Screens that open the device list, the fault description screen or the QR scanner match their results against bare numbers such as 10, 11 and 80. If a child screen's code ever changes, the callers silently stop reacting. Callers should follow each child screen's own result code, so one place decides it.

In RepairAddActivity.onActivityResult every child is launched with request code 1 and told apart by resultCode. A device pick arrives as 10, a description as 11 and a scan as 80, and the comment above the switch lists those numbers. The same 80 is repeated in many other activities. 27 for the part type chooser and 21 for the unit chooser are repeated the same way. Nothing ties these literals to what DeviceListActivity, FaultDescriptionActivity or QRCodeActivity actually pass to setResult, so the two sides can drift apart without any error.

I'll refer to each child's own ResultCode constant: DeviceListActivity.ResultCode, FaultDescriptionActivity.ResultCode and QRCodeActivity.ResultCode. PartTypeChooseActivity.Result_Code and OutsourceUnitChooseActivity.ResultCode get the same treatment elsewhere. Because these are switch cases, each constant has to be a compile-time static final int. Its value must equal the old number, or the cases stop matching. The children should call setResult with their own constant, and that still needs checking. I leave 12, 13 and 66 as they are. The comments that name the numbers have to be reworded. A test should pin down that a device pick, a description and a scan each still reach their branch.